The job test classes each keep their own private copies of the same helpers: reading a ListView row past its refresh header and reading a TextView's text. Every copy must be kept in step. These helpers should live once in the shared job-test support, so the test classes share identical behaviour.

In ZheziJobsTest, `row(ListView, int)` first waits through `JobTests.waitFor` until the adapter count exceeds `i` plus the header and footer counts. It then calls `populateItems()` on the list's shadow and returns the child at `i` plus the header count. `text(View, int)` casts `findViewById` to a TextView and returns its text as a string. PaperJobsTest has the same two helpers, and OrderJobsTest has its own `text` overloads, so the logic is copied across classes.

I'm moving them into JobTests. That class is already a final holder of static helpers with a private constructor, sharing `waitFor` and `login`, so static methods fit there better than a common base class. Static imports of `row` and `text` let every call site stay unchanged. The shared copy must keep the exact wait condition and header offset, or rows would shift by one. After the move, the TextView import here is unused and goes. The `shadowOf` and JobTests imports probably stay for other uses, which still needs a look. There is no new behaviour to pin down: the existing tests passing unchanged is the check.